The downloaded-stencil objects carry three local file paths whose names tie them to a cover, a background and a thumbnail. The code that checks them on the shop screen, in the list observers and in the download work treats them as a generic first, second and third file. The comments already describe them that way. This mismatch makes the cleanup logic hard to read and easy to get wrong. I want the three path fields to have neutral, ordered names, used the same way everywhere they are read or written. The status reset and file cleanup must behave exactly as they do today.

Today, for each stencil whose cutoutStencilType is 2, this fragment requires cutoutCoverLocalPath, cutoutBackgroundLocalPath and cutoutThumbLocalPath to all be non-empty. It then builds a File from each one. If any of the three files is missing, the item drops to type 1 with progress and downloadState set to 0. Each missing or zero-length file is deleted and its path cleared to an empty string. The item is then written back on its own thread, and the loop does not wait for it. If any path is empty, the item is also reset to type 1, and every file with a non-empty path is deleted. The comments here already speak of primaryPath, secondaryPath and tertiaryPath, so the field names are the only thing out of step.

I am renaming the fields on CutoutStencil to primaryPath, secondaryPath and tertiaryPath. I am not keeping the old names alongside as aliases. Two names for one value would invite code that writes one and reads the other, and the whole point of this cleanup is a single vocabulary. Because this is a field rename, every reader and writer has to move in the same step. That covers this fragment, EffectListObserver, BackgroundListObserver, and the cursor mapping in DownLoadMultipleFileWork. Other files probably touch these fields too, such as the runnables that write items back and whatever saves them. I will let the compiler find those. The cursor column indexes keep names like cutoutCoverLocalPathIndex, so the database columns probably stay as they are. I still need to check how the write-back path maps fields to columns, so that the stored data still lines up after the rename.

The logic itself must not change. That means the same conditions, the same reset values, the same order of deletes, and the same fire-and-forget thread per reset item. BackgroundListObserver's guard checks only the first two paths before building all three Files, unlike this fragment. I am keeping that difference out of this rename so the change stays purely mechanical.

A test should pin down the behaviour across the rename. Take a type-2 item whose first two files exist with content and whose third is missing. It should come out as type 1 with progress 0 and downloadState 0, with only tertiaryPath emptied and the other two paths kept. A type-2 item with an empty path should have its existing files deleted and return to type 1. A row read from the cursor should fill the three renamed fields from the same columns as before.